The home immunization-moments card fails when it builds its layout. The view looks up the binding's inflate method by the name "d", but the binding class exposes the standard `inflate(LayoutInflater, ViewGroup, boolean)`. The lookup fails at runtime and the card can't render. It should inflate and attach its card layout reliably, the same way the other home card views do.

Right now `HomeImmunizationMomentView` declares its `viewbinding` through a `ViewBindingProperty` delegate. The delegate reflectively calls `getMethod("d", LayoutInflater, ViewGroup, boolean)` on `ItemImmunizationMomentsCardBinding` and invokes it with this view as parent and attach set to true. No method named "d" is guaranteed to exist on the binding. Other bindings in the project, such as the `app.binding` ones, expose a static `inflate` with exactly that signature, so the lookup here would throw and the card would never build. The fix is to look up "inflate" instead and to import the binding from `app.binding`. I also want to use `LazyCardViewBindingProperty`, aliased as `ViewBindingProperty`, so the delegate body stays unchanged.

I am keeping the reflective call rather than calling `inflate` directly. That matches `HomeTaskCertificateView`, which gets the same treatment, and it matches the new `viewBinding()` extension, which uses this lookup too. I still need to confirm that `app.binding.ItemImmunizationMomentsCardBinding` exists with that static signature. A test should check that reading the property inflates once, attaches to the view, and throws no missing-method error.